The location filter still works on the old list entry type, but locations now load as HistoryEntry rows. It should take those rows and return the ones that are not deleted and that sit under the given parent. That way the location list shows the right children again.

Today ItemFilter holds a List<ListEntry> and pickItems keeps an entry when its removed flag is false and its timestamp equals the argument. The location data now comes back as HistoryEntry. The DAO methods such as markDeleted and getMaxOrderBy(parentId, projectId) show that locations are grouped by parentId and flagged with isDeleted. So the filter has to switch types and test isDeleted and parentId. The old removed and timestamp fields do not carry the same meaning on HistoryEntry.

I keep the pickItems(long) signature and the parameter name so callers still compile, though "timestamp" is now a misleading name for a parent id. The early return for a null or empty list stays as it is, and so does whatever ORDER sort follows. One thing still needs a look: whether parentId is a primitive or boxed. If it is boxed, a null parent would throw on the == comparison. Callers that fill items, probably LocationViewModel among them, must hand over HistoryEntry lists.

Tests should check that deleted rows are dropped and that rows under other parents are dropped. They should also check that a null or empty list comes back unchanged, and that matches stay sorted.